The hunting report list reloads on the generic app-wide ReloadEvent and RefreshEvent. Any unrelated post of those events forces a reload of the first page. The list should reload only when a hunting report is actually saved or updated. That makes the trigger explicit and keeps other screens' events from affecting it.

Right now ReportListPresenter, through the ReportListCallbacks interface, subscribes to ReloadEvent and RefreshEvent from app.keys. Both handlers just call loadReports(0). These event types are generic, so I can't easily tell which post means "a report changed". I also can't stop other features from triggering a list reload. I want report-specific events instead: ReportSavedEvent for a newly saved report and ReportUpdatedEvent for an edited one, both in the events package. The presenter keeps its behaviour and still reloads page 0 on each. Keeping two separate types, rather than folding them into one, lets FeedActivity react to each on its own. It can close the report form with popBackStackTo on both, and close the details on LongKey.

The interface and the presenter have to change together. The save and update paths that currently post ReloadEvent or RefreshEvent probably need to post the new events, and I still need to check those call sites. A test should check that posting each new event triggers loadReports(0), and that the old generic events no longer reach this presenter.